The voice-adjust presenter still compiles against helpers that the rest of the project is moving off. It uses the nested audio classes inside AudioUtils, the AppStateCache holder for the retry counter, and BackgroundExecutor for off-main-thread work. The shared utilities now live under new names: the audio file and mixer classes in the audio utilities package, a renamed app-state holder, and a renamed thread helper in the common library. Other presenters and utilities are already switching over. This presenter needs to follow so the module builds against the reorganized utilities and the merge, mixing and retry-count behaviour stays as it is.

Right now this presenter imports AudioUtils and reaches into it for AudioUtils.AudioFile and AudioUtils.AudioMixer. It imports AppStateCache for RetryCounter and runs its merge work through BackgroundExecutor.getInstance().execute. The voice-processing paths, processVoiceAsync and the TTS merge method, both hand a Runnable to that executor. Inside, the TTS path loads the avatar audio from VoiceStorage.getSubFilePath(). If a sound is selected, it also loads the person sound from VoiceFileCache, builds an empty output file rooted at VoiceStorage.getRootFilePath(), and mixes the two with the fixed arguments 0.0f, 0.5f, 0.2f. After a successful save it increments the retry count.

The need comes from the surrounding refactor. The search presenter, the recordings presenter, VoiceFileCache, the bottle helpers and the Kotlin panel are all switching from BackgroundExecutor to ThreadManager, and the search presenter is also switching from AppStateCache to AppStatsHolder. VoiceFileCache already imports AudioCutter and CutCallback from the audio utilities package. Once the old names go away, this file won't compile, so it has to move to the same names.

I'm keeping this to a rename and nothing more. The audio file and mixer are imported directly from the audio package, so the call sites lose their AudioUtils. prefix. The executor calls become ThreadManager.getInstance().execute, and the retry counter is reached through AppStatsHolder.RetryCounter. I could leave thin shims under the old names and avoid touching this file, but that would split the codebase between two sets of names while the other files move. It's cleaner to follow the same rename everywhere. I won't touch the mix parameters, the file paths or the threading shape. The goal is identical behaviour, not a rework of the merge logic.

The edge cases depend on the new classes keeping the contracts of the old nested ones, and I still need to check that. AudioFile needs a no-arg constructor, a static fromFile(File) and setPath. AudioMixer.mix needs to take three AudioFiles and three floats in the same order. ThreadManager.getInstance().execute needs to accept a Runnable and run it off the main thread, as BackgroundExecutor did. AppStatsHolder needs a nested RetryCounter with a static incrementRetryCount. If the mixer's argument order or meaning has shifted, the output would change silently, so I'll confirm the signature rather than assume it.

Other places probably still reference the old names. These include anything else in the project that touches AudioUtils' nested audio types, AppStateCache's nested holders such as PermissionChecker, which the adapter is already moving, and BackgroundExecutor. I'll search for the old identifiers so the build doesn't break somewhere I haven't opened. The other files also carry small unrelated edits, such as showToast and hideLoading renames and the MediaPlayer release. Those belong to their own files and don't affect this one.

A test should pin down that merging with a selected sound still produces a mixed file at the root path with the same volume and offset parameters. Without a sound, the avatar audio should pass through unchanged. The work should run on a background thread and the callback should still fire. A successful save should bump the retry count exactly once and a failed one should not.